The order summary screen does not build. Its view fields carry binding annotations with no view ids, so nothing can tie them to the layout. The cart-items adapter is imported from a package that does not hold it. The result-launcher registration does not type-check. The recycler's layout manager is built without a context. The fragment-manager check before showing the payment dialog uses a member that does not exist. I want the screen to compile again, bind each field to its view in the summary layout, list cart items vertically, and open the payment dialog only while the fragment manager is alive.

Right now OrderSummaryActivity declares about forty public view fields, from vEarnPointsCard and tvPoints down to vatLayout. Each one has a bare @BindView with no id. ButterKnife's @BindView needs a resource id, so these fields cannot compile, and even if they did, no binder would know which view to look up. The fields also keep their declared types: MaterialCardView, TextView, MaterialButton, ConstraintLayout, RecyclerView, CardView and LinearLayout. The binding for each field has to cast to exactly those types.

I give each field its own id from com.tazaj.tazaapp.R.id. The ids all use a summary_ prefix and follow the field name, for example summary_menu_items_recycler_view and summary_redeemed_points_layout. The binding class that goes with this uses Utils.findRequiredViewAsType for every field, with the matching class. Any id that is missing from the layout, or any view whose type does not match, fails loudly when the screen opens instead of leaving a null behind. I still need to confirm that every summary_* id really exists in the order summary layout with the view type the field expects. PaymentActivity needs the same treatment with its own payment_* ids, so I do both screens together.

The other compile errors are small, and each one is local. MenuItemsAdapter lives under app.menu, which is also where PaymentActivity already imports it from. So I change the import from the bare menu package to match. LinearLayoutManager has no constructor that takes only an orientation. I pass the activity as context, VERTICAL, and false for reverseLayout, which keeps the list in normal top-to-bottom order. The fragment-manager guard reads fm.I, and it is unclear what that member was meant to be. The intent is clearly to avoid showing OrderDialogFragment on a dead manager, so I use isDestroyed(). A full stateSaved check could also be argued for, but the existing try block already covers the show call, and a destroyed manager is the case the guard was written for.

registerForActivityResult is the delicate one. ResultCallbacks.INTENT_RESULT_CALLBACK is an ActivityResultCallback of IntentDetails. The generic types of IntentContract probably do not line up with that, which would explain why the call fails to type-check. I could retype IntentContract or wrap the callback. But IntentContract is shared, so changing it touches other callers. The quickest way to unblock the build is a raw cast to ActivityResultContract at this one call site. That costs an unchecked warning, and it leaves the real type agreement unverified. Whether the contract actually produces IntentDetails still needs a look. The comment above this method also still holds: it registers a new launcher on every call, and calling it after STARTED throws IllegalStateException. So the call site must stay early in the lifecycle.

Nothing else in the method bodies needs to change. The cart is still hidden, the adapter is still built from this.presenter, and the items still come from AppCache.getInstance().getCartMenuItems().

For tests, I want a screen-level test that inflates OrderSummaryActivity and checks that every bound field is non-null with the expected type, so a renamed id in the layout is caught. A second check should confirm that the recycler gets a vertical, non-reversed layout manager and shows the cached cart items. A third should show that the payment dialog is not shown once the fragment manager is destroyed.